If the live playbill list fragment is given its playbill list before its view is created, the list is silently dropped. The fragment then shows an empty schedule until something sets the list again. The list should be kept and shown once the view exists.

Right now setPlaybillList only forwards to listView.setDataSource when listView is non-null. Otherwise it does nothing. The Javadoc on reload says this outright: all these setters are no-ops before onCreateView, and the data is not stored. A caller that creates the fragment and hands it the schedule at once, before the fragment is attached, loses the list. Fixing that in the callers would mean every caller has to time its call around the lifecycle. It is simpler for the fragment to hold the list itself. So I keep a pendingPlaybills field, set it in setPlaybillList when there is no listView, and apply it in onCreateView after initListView. Then I clear it so a recreated view doesn't replay stale data. A later call before the view exists just replaces the pending list.

The other setters and reload keep their current no-op behaviour, so I update the Javadoc to name setPlaybillList as the exception. A test should set a list before the view exists, then create the view and check that the list view's data source is that list. It should also check that a second call made after the view exists goes straight through.